Every call to getObjectURI(key) on the OSS artifact storage fetches the object and never releases it, so its connection stays held. After enough calls the client's connection pool is exhausted and further calls hang. Repeated calls must keep working, each returning its connection.

Right now getObjectURI(String key) asks ossClient for the object in ossArtifactBucketPermanent. It passes the OSSObject to the overload getObjectURI(OSSObject) and returns that result, which is always null. The OSSObject is never closed. It holds the response stream and with it a pooled connection, so each call leaks one. Once the calls outnumber the pool, the next getObject probably blocks waiting for a free connection. Dropping the fetch entirely would change behaviour, for example whether a missing key still raises an error. So I keep the call and only make sure the object is released. A try-with-resources on the OSSObject does that. Its close throws IOException, which I catch and pass to logException, and the method still returns the same null URI.

The existing test only asserts null once, which can never expose a leak. It should call getObjectURI more times than ClientConfiguration.DEFAULT_MAX_CONNECTIONS, which assumes the storage's client uses that default pool size; I should check that. Each call should return null. The loop should be wrapped in a preemptive timeout so a regression fails the test instead of hanging the suite.